Choosing an item in the library's navigation drawer goes through an unclear callback that fetches the navigation view's stored listener and casts it to the library's result handler, failing if it is anything else. Drawer selection should instead use the standard NavigationView item-selected listener, so the wiring is explicit and type-checked. Result handling must keep working with the library activity's renamed fields: EULA acceptance after the agreement screen, and clearing the fragment's pending value otherwise.

LibraryResultHandler holds an ELibrary and a mode byte. In mode 0 it sets syncRequested. If resultCode is -1 it also sets syncInProgress and calls onToolbarsCreated. Otherwise it shows the "EULA not accepted" toast. Every other mode clears the fragment's pendingSelection when a fragment exists. Both branches also read ELibrary.DEFAULT_FLAGS into a local that is never used, so I am dropping those. ELibrary is moving to m-prefixed fields: mSyncRequested, mSyncInProgress, mFragment and mNavigationDrawer. The fragment's field becomes mPendingLimit. Every access here has to follow those names.

Drawer handling currently sits in NavigationDrawerListener.f(zb0, MenuItem). It reads navigationView.k and casts that to LibraryResultHandler. The cast is hidden and throws for any other listener type. I would rather have LibraryResultHandler implement NavigationView.OnNavigationItemSelectedListener itself, since it already holds the library. It can then delegate to a NavigationDrawerListener built from library.mNavigationDrawer, passing itself in. That lets the helper take a typed LibraryResultHandler and drop its override of f.

Edge cases:
- The helper still returns false for a null listener. Through this path it always receives `this`, so that branch is no longer reached from here.
- The handler does not check mode when an item is selected. Only the kind-2 instance should be registered on the drawer. Wherever the listener gets set on the NavigationView still needs a look, as does whether a null mNavigationDrawer at selection time matters to the helper.
- A new NavigationDrawerListener is created per selection, which is cheap.

Tests should check three things. Drawer items still start the app-files, extensions and book-list screens. Mode 0 with a -1 result sets both flags, and any other result shows the toast. Any other mode nulls mPendingLimit.